When the first page of the official-user list fails to load, the failure is treated as a load-more failure if `hasMore` is still true. The screen then shows an empty list with a failed footer instead of the no-network or error view. A first-page failure should always show the full no-network or error view.

In the failure observer, the code calls `adapterUser.loadMoreFail()` whenever `hasMore` is true, and only falls back to the no-network or error view otherwise. `hasMore` probably starts out true, or is still true from an earlier load when the user pulls to refresh. So a failure on page 1 is taken for a load-more failure and leaves an empty or stale list with only a footer. What really tells the two cases apart is which page was requested. I'll make the load-more branch require `hasMore && page > 1`, so any page-1 failure reaches the `isNoNetwork` check.

I could reset `hasMore` on refresh instead, but that depends on every refresh path doing it. Checking the page is local and easier to trust. The same flaw exists in the comment, wiki, search, convert, pet, selection, follow, fans, note and address lists, each with its own page variable, so they all get the same guard.

A test should pin three cases: a page-1 failure with `hasMore` true shows the full view, a page-2 failure keeps the rows and marks load-more failed, and no-network still wins on page 1. I still need to check that `page` isn't advanced before the failure arrives.